In the basic table rules, a three-card hand that holds an Ace is only checked for the A-3-2 run. So A-K-Q is never scored as a sequence. It should count as a run, the same as any other straight, so that hands rank correctly.

Right now the sequence check branches on whether any of cv1, cv2 or cv3 is 14. If there is an Ace, the code only tests the A-3-2 orderings, where 14 sits 11 above the 3 and 12 above the 2. The plain consecutive-run tests hang off an else. Because of that, a hand with an Ace never reaches them, and A-K-Q (14, 13, 12) falls through as a non-run. The fix is to break that else chain: close the Ace block and start the plain-run tests as their own if. That way they run for every hand.

One option is to add explicit A-K-Q cases inside the Ace block. I'd rather not, because the generic +1/+2 tests already cover 14-13-12 in all six orders. I also need to check that a hand can't be flagged twice in a way that matters. A-3-2 and a plain run can't both match, so setting trail from either path is fine. The comment gets updated to say this. The muflis rules have the same else-if shape and need the same fix. A test should pin down that A-K-Q in any card order is a run, and that A-3-2 still is.